The dialog and list-refresh helpers are called under different names from screen to screen. The same thing is done with setLeftButton/setRightButton in one place and setContent/setMessage in another. Ending a page load goes through finishLoadMore, finishLoading, loadMoreFinished, noMoreData, setLoadEnd, showLoadMoreError or loadMoreError. Callers should use one naming everywhere: setMessage, setNegativeButton and setPositiveButton on CustomDialog, and loadMoreComplete, loadMoreEnd and loadMoreFail for load-more state. This makes the screens easier to read and keeps them consistent, and no visible behaviour should change.

This fragment builds two CustomDialog confirmations, one for cancelling a service order and one for an order-step operation. Each goes through setMessage followed by setLeftButton and setRightButton. When an event comes back for the fragment's own presenter, it calls finishLoadMore on swipeRefreshLayout and then setRefreshing(false). Other fragments do the same jobs under other names, for example setContent, loadMoreFinished, noMoreData and loadMoreError. The helpers are being moved to one vocabulary, so this file has to follow: setNegativeButton replaces setLeftButton, setPositiveButton replaces setRightButton, and loadMoreComplete replaces finishLoadMore. setMessage already uses the shared name, so it stays.

I am only changing names here. The arguments stay the same, as do the text, the colours and the listeners. In the order-step dialog the "confirm" button keeps R.color.gray and still calls presenter.operateOrderStep, and "consider" stays on the other side. I map left to negative and right to positive by position only. That makes the step dialog's negative button the one that actually runs the operation. The name reads oddly, but changing which button does what is outside this task. I still need to check that the CustomDialog layout keeps negative on the left and positive on the right. Otherwise the buttons would quietly swap sides.

The same renames touch other callers too. Those include MoreOrgFragment, AuthorListFragment, NewsListFragment, CommentsFragment, PatientRecordReportFragment and the two image-news fragments, which also move share.showShareDialog to showAtBottom and LoadMoreAdapter.loadComplete to loadMoreComplete. The CustomDialog, refresh-layout, adapter and share classes must provide the new names. If the old names are left behind, any caller I miss will still compile, so I should probably remove them and let the build catch every one. A test should check that each dialog shows the same labels and colours on the same sides. It should also check that after an event, load-more is reset and refreshing stops.